When a sound is set as a ringtone from the ringtone screen, the artist saved in the media store is a meaningless number rather than the app's name. The artist should show the app name so that users can recognise where the ringtone came from.

In RingtoneActivity, the ringtone export builds a ContentValues with the title, MIME type, size and flags such as IS_RINGTONE, IS_NOTIFICATION and IS_ALARM. For the artist it passes R.string.app_name directly. That constant is an int resource identifier, so ContentValues.put picks the Integer overload and stores the identifier's numeric value. The media store then shows that number as the artist instead of the text.

The fix is to resolve the resource into its text with getString(R.string.app_name) before putting it. This also follows the activity's current locale. Hardcoding a literal would drift from the resource, so resolving it is the better choice. The other values written alongside it keep their existing types. Other places that pass R.string constants into put or similar string sinks probably deserve a look for the same mistake. A test should check that the inserted ARTIST value equals the resolved app-name string, and that it is not stored as an integer.